The local models for schedule selections use field names that don't match the response terms. SelectionsDay has "availabilityToggled" and WorkGroupValuesLocal has "length", "weeklyHours", "weeklyDays" and reversed min/max names. These should be renamed to match the response vocabulary, so mapping code reads one-to-one and is less error-prone.

In UseCaseSelectionsViewModel, the mapping to WorkGroupValuesLocal takes response.workGroupValue.weeklyMinDays and assigns it to minWeeklyDays, and does the same for the max and hour variants. The formatted strings go into fields called length, weeklyHours and weeklyDays. When saving a day, SelectionsDay is built with availabilityToggled = true. The min/max inversion and the vague "length" make every mapping site harder to read than it needs to be. The plan is to rename the model properties: length becomes hoursPerShift, weeklyHours becomes hoursPerWeek, weeklyDays becomes daysPerWeek, and the four bounds take the response's weeklyMinDays-style names. availabilityToggled becomes enabled. I'm renaming the models instead of adding adapter getters, because two names for one value would keep the confusion alive.

The values and formatting stay as they are, and minMaxPairsList is unchanged. Only the names change. The data classes themselves need the rename, and so does every reader: UI bindings, other use cases and probably tests. Those still need a search. If any of these classes are serialized or persisted by field name, the stored keys may need a look. A test should check that each min/max bound ends up in its same-named field and that saved days come out enabled.